The download step in DownloadAppIntentService leaks its streams. If the copy loop throws, neither the response input stream nor the output file stream is closed, and the input stream is never closed even on success. Progress updates also divide by the total size, which breaks when the server reports no length. Downloads should release both streams every time and not crash on unknown sizes.

Right now, on an HTTP_OK response, the service opens urlConn's InputStream and a FileOutputStream on a path under AppPaths.tempDir. It copies in chunks, calls updateProgress every 200 chunks with length * 100 / total, and then closes only fos, and only when nothing in the loop throws. The input stream `is` is never closed. If the server reports no content length, `total` is probably zero or negative. At zero, the integer division throws ArithmeticException. A negative value gives a nonsense percentage.

I'll put the FileOutputStream creation and the copy loop in a try. A nested finally then closes fos if it was opened, and after that always closes `is`, so a failure in one close doesn't skip the other. That keeps the explicit close style of the surrounding code rather than restructuring it. I'll also guard the periodic update with total > 0. The final updateProgress(100) and installApk(path) still run after a successful copy. A test should cover a response with no content length, and check that both streams get closed when a write throws.